The observer that reacts to the counter adapter's selection changes is named CounterObserver, which says nothing about its job. It actually shows the number of selected items. The name should describe that behaviour so readers of the history screen code aren't misled.

In ObserverDispatcher, the branch that handles the counter list casts recyclerView.adapter to CounterAdapter. It then observes adapter2.hasSelection with the fragment's viewLifecycleOwner and hands that LiveData a CounterObserver built from the recycler view and the TabPagingHistoryFragment instance. The class's own doc says it fires when the selection status changes and updates the UI with the number of selected items. Its name, though, suggests it observes a counter value, and the counter and paging classes nearby make that confusing. I'm renaming the class to SelectionCountObserver in its own file, which is moving with the rename, and pointing the import and the construction site here at the new name.

This is a pure rename. The constructor arguments, the observed LiveData and the lifecycle owner stay the same. I still need to search for other references to CounterObserver. A build plus the existing selection tests should show that the selected-count display still updates.